LsZoneTargetMember and several sibling managed-object classes track dirty properties in dirtyMask0. Most properties are checked through named mask constants, but dn, rn, status and the extra-properties map still use the bare literals 1, 2, 4 and 8. Those numbers are easy to misread and easy to get out of step with the rest of the mask. In dirty checks, attribute setting, DIRTY XML output and validation, these four should be referred to the same way as every other property, and behaviour must stay exactly the same.

LsZoneTargetMember keeps one long, dirtyMask0, as its record of changed properties. Properties such as childAction, name and usrLbl are tested and set through FLD_MASK0_* constants. The four common ones are not. dn uses 1, rn uses 2, status uses 4 and the extra-properties map uses 8. Those bare numbers appear in isPropertyDirty-style lookups, in the setattr chain, in the DIRTY branch of the XML writer and in validateProperties. The result is one bit field with two naming styles. A reader has to trust comments such as "When bit 8 is clear" to know what each number means.

Nothing is broken at runtime today. The problem is that the literals hide intent. They could also silently collide if someone ever gives a named per-class constant one of the low bits. The same pattern shows up in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, where it is written as 1/2/4/8 or as 0x1/0x2/0x4/0x8. So this is a sweep across the generated-style model classes, not a fix to one file.

My plan is to replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, so that the four properties are named the same way as their neighbours. I could instead add per-class private constants, or a helper like isDirty(bit). A helper would change the shape of every check for little gain. Per-class copies would repeat something that is common to every managed object. These four properties recur in every class, so one shared definition is probably right. I still need to check where these constants live, or will live, and confirm they resolve inside each subclass. The key requirement is that their values are exactly 1, 2, 4 and 8. They must also stay distinct from every class-specific FLD_MASK0_* bit. Otherwise a DIRTY write could emit the wrong attribute, or validation could skip a field.

The extra-properties bit needs the most care. In setattr, an unknown attribute name causes a fresh HashMap to be installed when the bit is clear, and then the value is put under the name as given. The XML writer iterates xtraProperties whenever the option is not DIRTY or the bit is set, so the map must be non-null on those paths. Renaming the bit must not change either condition. Only the operand changes; the == 0 and != 0 comparisons stay as they are. The type also matters. dirtyMask0 is compared against 0L in places, so the constants must be usable in long arithmetic without any narrowing surprises.

Beyond this file, I will go through the sibling classes the same way. Some of them probably still have a stray literal. In AaaEpAuthProfile, for example, the status write in the XML method still reads & 4, so that needs a look. The comments that still say "bit 8" can stay accurate as long as the constant's value really is 8, but they might read better if they referred to the name.

A test should pin down that behaviour is identical. Setting dn, rn and status through setattr must make the matching dirty check true. A DIRTY XML write must then include exactly those attributes, plus name or usrLbl only if they were set. Each of these properties must be validated only when it is dirty. For extra properties, the test should check that the first unknown attribute replaces any existing map, that a later one adds to it, and that the keys come out with a lower-cased first letter. The test should also assert that the four shared constants are distinct powers of two that do not overlap the class-specific masks.